The UI action classes are written against libGDX types and methods whose names are unclear and do not match the public scene2d API, such as a_2, w, c() and d(). The code is hard to read and will not build against a standard libGDX. These classes, SetFlagAction among them, should use the real libGDX names and keep exactly the same behaviour.

SetFlagAction extends a_2 and overrides a(float). That method reads the pool with d(), clears it with a((w) null), and calls c().a(value) on the target. It then restores the pool in a finally block and returns true. The no-argument a() just calls super. Mapped onto libGDX these are Action, Pool, act, getPool/setPool, getActor().setVisible and reset. The sibling actions (ToggleCallbackAction, FinishCallbackAction), ActionFactory, ActionBuilder and EffectManager need the same renaming so the code compiles as a whole. I am renaming only, not redesigning.

Behaviour must stay as it is. The pool is detached only while visibility is set and is always restored. act reports done after one call. Unlike ToggleCallbackAction, there is still no null check on the actor, so the actor has to be set before the action runs.

A test should check three things: after act the actor's visibility equals value, act returns true, and getPool() afterwards is the same pool as before.